The name-input dialog still depends on the old callback and click-listener helper types, which are being renamed across the project. The dialog's callback, constructor and button wiring should use the renamed types so the project keeps building and the confirm and cancel buttons keep working.

Right now NameInputDialog keeps a NameInputCallback in its field and takes one in its constructor. It gives the confirm and cancel buttons each a new NameInputClickListener(this), and that shared listener probably tells the two buttons apart by view id. The helper classes are being renamed project-wide; the friend-apply activity's callbacks and listeners move to new names at the same time. So the dialog has to follow. I will change the field and constructor parameter to InputCallback2, and both buttons to InputClickListener2. I will keep one listener class for both buttons rather than split them.

I won't keep the old names around as aliases, since that would only duplicate the types. Every place that constructs the dialog must now pass an InputCallback2, so those callers need a look.

Nothing else should move. setText(initialName) still runs in onCreate, and a null name still leaves the field empty.

A test should check two things. Confirm should still hand the typed name to the callback, and cancel should still behave as before.